Every call to `subscribeWithNetworkErrorHandling` names its network-error handler argument differently: `onNetworkError` in some places, `onFailure` or `errorHandler` in others. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent parameter name for the handler.

In this presenter, both the report load and the report-types load call `subscribeWithNetworkErrorHandling` and pass a `NetworkErrorHandler` lambda as `onNetworkError`. One lambda calls `showLoadingReportError()`. The other calls `showLoadingReportTypesError(shouldExitScreen = true)`. Other callers label the same handler `onFailure` or `errorHandler`. The subscription helpers are probably being unified so the handler parameter is always `networkErrorHandler`, and `NetworkErrorHandler` becomes an interface rather than a class. These call sites have to follow the new name or they stop compiling.

I'm only renaming the argument here. The lambda bodies and the `Either.Left` throwing of `UnexpectedJsonApiErrorsException` stay exactly the same. Positional arguments would avoid the name issue, but named ones keep the success and error lambdas distinct. The helper definitions and other callers, such as the share handler, log-carbs and time-zone change, need the same rename. A compile check plus an existing presenter test showing the error view methods are still called on network failure should cover it.